The add-shipping-address screen no longer matches the shared UI helpers that the other account screens have already moved to. Its toast import, the named arguments it passes to the delete-confirmation dialog, the status-bar call and its base class all differ from what those screens now use, so it is out of step with the rest of the module. The screen should build against the current helpers and keep behaving as it does today: the delete confirmation shows the same title, message and buttons, it deletes on confirm, and it shows toasts and a translucent status bar.

Right now the activity extends BaseActivity with its binding and layout and imports showCustomToast as a top-level function. It builds the delete dialog with description, leftButtonText, rightButtonText and rightClickListener, and calls StatusBarUtils.F for the status bar. The sibling screens (AddBankCardActivity, PhoneOrEmailPassword, BindUsdtActivity) now use the Hilt_ generated base class, ToastUtils.showCustomToast, StatusBarUtils.setTranslucentForImageView and the message/leftButton/rightButton/onRightClick names on CommonAlertDialogFragment. This screen is simply the one left behind, and I want to align it with them rather than add shims that keep the old names working.

The edits are mechanical. I switch the superclass to Hilt_AddShippingAddressActivity, keeping @AndroidEntryPoint and the same generic and layout arguments. I import showCustomToast through ToastUtils and rename the dialog arguments while keeping the same strings and the same right-click body, which still deletes only when edit is true and model?.id is non-null. I also swap the status-bar call, keeping the same arguments. ThemeManager.a.i(this) stays as it is. The name is unclear, but it isn't part of this alignment.

One thing needs care. The old toast call passed isSuccess = true, and a comment says every message gets success styling. The ToastUtils version is called with only the message here, so I still need to check what its default styling is. If it doesn't match, the comment or the call has to change. A test or manual check should confirm that the screen builds and that the delete dialog shows the kind-tips title, the confirm message, and the cancel and delete buttons. It should also confirm that tapping delete on an existing address removes it, and that view-model toast messages still appear.